The metric tokens in package `c` are split across two interfaces. Most size and spacing objects implement `DesignToken.IntValue` and expose `values`. `Sysconf` implements `Tokens.ThemedToken` and exposes `themeValues`. Consumers want one metric type with one consistent per-theme property name, so every metric token can be looked up the same way.

Today objects like Size12AllThemes, Size8, SetDefault and SpacingHairline implement `DesignToken.IntValue`, keep a private `DesignToken.Tier`, and override `values` with a map from HawkinsTheme to Int. Sysconf instead uses `Tokens.ThemedToken` with `themeValues` and `Tokens.TokenTier`. Because the types and property names differ, callers have to treat otherwise identical tokens differently.

I am moving all of them onto the shared `MetricSet` interface in the `dimension` package and taking the tier from `MetricTokens.Tier`. Keeping one of the existing interfaces would still mean renaming in the other group. The map contents do not change. Size12AllThemes stays keyed to 12 for both Base and Eclipse. Single-Base tokens still return null for Eclipse. KDoc that mentions `values` needs to say `valuesByTheme` now. Callers that read `values` or `themeValues` have to be updated. A test should check that Size12AllThemes returns 12 for both themes.